Channel helpers are scattered and named inconsistently. The same "is this the last-played channel" check goes by isSameChannel, isSameAsLastPlayed and isPlayingChannel, and program managers sit in UI packages. Callers like the program list view should use one consolidated set of channel and program utilities without any change in behaviour.

In the program list view, setting a play time marks ProgramAdapter.isPlaying only when playTime is positive and the channel matches LivePlayController.lastPlayedChannel. That match goes through ChannelCache.isSameChannel, and ProgramManager is imported from app.live.ui. Other screens do the same comparison through differently named ChannelCache methods. Because the program-emptiness and same-channel checks are spread under several names, callers are hard to keep consistent. The project is moving these into ChannelUtil, with isSameChannel and hasNoProgram, and moving ProgramManager to app.util.

For this view I only need to swap the imports and call ChannelUtil.isSameChannel. The condition itself stays as it is: a play time of 0 never sets the playing flag. The comparison is symmetric in purpose, but argument order differs between callers (channel first here, lastPlayedChannel first elsewhere), so I should confirm ChannelUtil.isSameChannel is symmetric and handles a null lastPlayedChannel the way the old method did. A test should check that isPlaying is false for a playTime of 0 and for a different channel, and true for a positive playTime on the last-played channel.